The online exam view builds a brand-new Volley request queue every time it sends a request, such as on each swipe-to-refresh. That wastes threads and cache resources and can pile up queues over time. It should reuse one shared, app-wide queue instead.

Right now, each request in OnlineExamView calls Volley.newRequestQueue(this). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore pile up idle queues. Passing the Activity as the context can also keep the Activity alive longer than intended. The project already has a VolleySingleton in volleyconfig, so I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() and import it. I'm choosing that over adding a queue field to this Activity because a field would still tie the queue to the Activity and wouldn't be shared with other screens.

I still need to check that the singleton builds its queue from the application context, not from the Activity it is given. The retry policy and the add call stay as they are. Other screens probably repeat the same pattern, but this time I'm only changing this file. The Volley import may now be unused. A test should confirm that repeated refreshes reuse the same queue instance and that the exam list still loads.